The device-manager interface is still called DeviceManager2, a leftover name that says nothing about its role and reads like a temporary fork. It should carry a clear, descriptive name across the codebase so that constructor parameters, injectors and tests read consistently and newcomers aren't confused.

The interface in the adapter package extends DeviceStateSource and offers addListener, connectDevice and the connection observers. Today it is named DeviceManager2. DeviceFragmentHelper takes it as iExploreDeviceManager and imports it from com.garmin.explore.deviceinteraction.adapter. The "2" suffix has no meaning for readers, and several parameter names already say "explore device manager". So I'm renaming the type to ExploreDeviceManager rather than adding a typealias or a bridging interface, which would leave two names for one thing. This is a pure rename. Behaviour stays the same, and the field names such as iExploreDeviceManager stay as they are to keep the change small.

Every reference has to move together, or the build breaks. That covers Kotlin constructors like DeviceSyncService, RTSFindMyDevice, DeviceSyncStateFlow and CollectionItem, and the Java injectors for the weather, wifi and message fragments. It also covers the reflective test helper in MessagesDataSourceTest, which names the type by its fully qualified name, and the dependency-wiring modules, which I still need to check. Compiling the whole project and running the existing tests is the real check here. No new test is needed.